The overridable hooks on `BaseItemProvider` are named differently from what users of the provider-based multi-type adapter expect: `createViewHolder`, `convertPayloads`, `onItemClick` and `onItemLongClick`. Subclasses should instead override `onCreateViewHolder`, `convert` (with a payloads overload), `onClick` and `onLongClick`. The payload list should hold non-null items. Java callers also need a stable JVM name for `setAdapter`.

Right now `BaseItemProvider` offers `createViewHolder(parent, viewType)`, which inflates `layoutId` through `ItemViewInflater`. It also offers `convertPayloads(helper, item, payloads: List<Any?>)` and click hooks named `onItemClick` and `onItemLongClick`. The names break from the usual pattern, where a payload bind is an overload of `convert`. This probably confuses anyone porting code that used that shape. I want to rename them to `onCreateViewHolder`, `convert(helper, item, payloads)`, `onClick` and `onLongClick` and keep their signatures, apart from the payload element type, and their default bodies. The inflate stays, the payload hook is still a no-op, and long click still returns false. The payload element type narrows to `List<Any>`. That has to match what `BaseProviderMultiAdapter` passes in, which probably comes straight from RecyclerView's non-null payload list.

I'm adding a `@JvmName` to `setAdapter`. Its JVM name then becomes the explicit string in the annotation, a module-qualified-looking form whose exact origin is unclear. Any Java or binary consumer has to link against that name, so I should check who calls it. Renaming the methods means every call site in the multi-adapter has to move too: view holder creation, the payload bind path, and the child click and long-click dispatch. Any built-in providers in the project that override the old names also need updating. I'd rather rename than keep deprecated aliases, because overriding an alias that is never called would fail silently. A test should check that the adapter calls the payload `convert` overload when payloads are present, and that `onClick` and `onLongClick` fire with the right position.